The order-list screen imports DeleteOrderRequest2 and OrderListRequest2 from com.norraren.sousoudaojia.http.request. Other screens pull the same-named request classes from .net.request or .network.request instead. These request classes should live in one agreed request package so every caller resolves the same classes and the build stays consistent.

This file currently takes DeleteOrderRequest2 and OrderListRequest2 from the http.request package. Related files import same-named classes from net.request or network.request. The balance screen is one of them, and another order screen imports DeleteOrderRequest2 and NetRequest from net.request next to OrderRequest and StoreInfoRequest. So the order and delete requests are scattered across several packages. The fix is to point every import of these classes at com.norraren.sousoudaojia.request. I could add forwarding classes in the old packages, but that keeps several names for one class alive, so I'm updating the imports directly instead.

For this file the change is only to the two import lines. The adapter, entity and XListView imports and the call sites stay as they are. I still need to check that the classes exist under the new package with the same constructors and callbacks. Some files keep OrderRequest and StoreInfoRequest in net.request, so those packages aren't empty yet. A compile of the whole module is the real test, plus a quick check that loading and deleting orders still works.